The steps card on the home screen has three display problems. When a single 10-minute bin adds several thousand steps, the chart draws only one 1000-step marker for it, so the markers undercount. After a day above 999% the percentage text stays at the smaller size even when a later value is lower, because the card's view gets reused. The chart's renderer and x-axis settings are changed while the earlier data may still be on screen. The card should draw one marker per thousand steps, size the percentage text to its current value, and update the chart's settings together with its data.

The binding code walks the StepsData list and adds each item's step delta to ikms2. A single `if (ikms2 >= 1000)` check emits at most one pair of goal entries per item. If a bin jumps from 800 to 3300, the 1000, 2000 and 3000 crossings all fall in that one bin, but only one marker appears. Later bins then cross the next threshold late or not at all. Turning the `if` into a `while` emits one pair of entries for every thousand the item covers, all at the same x. This only works if the loop body lowers ikms2 by 1000 and advances totalCount on each pass. I see totalCount used in the entry value, but I still need to confirm the decrement is in the body. Without it the loop never ends. Stacked entries at one x should render as overlapping vertical lines with different labels. I want to check that the label drawing copes with that.

The chart configuration is split across two contexts today. LineValueRenderer.configureDefault, the x-axis formatter and axis maximum, and GoalLineRenderer.configure are all called in the method body. Only setData and the zoom run inside handler.post. The body probably runs off the UI thread, or at least before the posted runnable. So the renderer and axis can take the new fake-data flag, maxMax, mode and axis range while the chart is still drawing the old LineData. I could post each call separately, but grouping them makes sense. I move all three into the same runnable, just before chart.setData. That way the renderer state, axis and data change in one UI-thread step.

To do that I capture fakeData, maxMax, mode and the axis maximum in final locals, because the anonymous Runnable needs effectively final values. fakeData, maxMax and mode are probably reassigned earlier in the method. The axis maximum stays the same expression, `(endTime - startTime) / 600000L`, computed as a long and stored as a float, so the value does not change. xAxisFormatter is built once and never reassigned, so it can be used directly. The Typeface loading and dataset building stay where they are.

For the percentage text, the current code only ever switches to 20sp when the percentage exceeds 999. A recycled holder keeps that size for every later bind. The layout size is not known in code, so I record it in a field the first time the holder binds. I read it from getTextSize, which returns pixels, before any change is made. Below 1000 I restore it with COMPLEX_UNIT_PX. The field starts at -1 as an "unset" marker. The first bind captures the size before the 20sp branch runs, so even a holder whose first value is large keeps the real default. Percentages of exactly 999 keep the default size, and 1000 switches, matching the existing `> 999` condition.

Edge cases: an item whose delta is negative or zero never enters the loop, which is the same as before. Exactly 1000 in one bin yields one marker. Placeholder data goes through the same runnable. The renderers just receive the flag on the UI thread now, and the zoom guard that skips placeholder data is unchanged.

Tests should cover three things. A single bin with a large delta should give one marker pair per thousand with increasing labels. Binding a holder at 1500% and then at 50% should return the text view to its original pixel size. The renderer and axis settings should be applied only when the posted runnable runs, in the same step as setData.